The payment-scan screen builds its loading ProgressDialog with a bare theme number, and only a comment explains what that number means. The theme choice should be readable from the code itself, in the same way across the app's other loading dialogs, so nobody has to look up what the number means.

After a QR result comes back, the fragment creates dialog_gloibal with new ProgressDialog(getContext(), 2), where the 2 is a dialog theme value. A comment says only that it is passed as the theme argument. It does not say which theme it is. ProgressDialog inherits named theme constants from AlertDialog, and the value 2 is THEME_HOLO_DARK. Using that name keeps the value passed, and so the dark spinner the user sees, the same. The code now states its intent, so the explanatory comment can go. I could define a local constant instead, but the framework name is the natural choice and avoids duplicating it.

Update_Student has the same pattern, with 2 for its list dialog and 3 for its upload dialogs. 3 is THEME_HOLO_LIGHT, so I will name those as well. The behaviour stays the same. A test only needs to confirm that the dialog still uses the same dark theme, and the build confirms the constants resolve.